From the preview screen, users can set a photo as an album's cover, but they cannot choose a photo as the thumbnail of a person (face) album. Users want to pick which photo represents a person, since the automatic choice is often poor.

AlbumModel wraps the AlbumApi calls, attaching the session token header and applying the shared subscribeOn/observeOn schedulers. It already has setCoverPhoto for a regular album keyed by a uuid, but nothing sets a person album's thumbnail. The preview presenter needs to call something like albumModel.setThumbnailPhoto(faceImageAlbumId, fileUuid). Person albums are keyed by a Long id, not a uuid, so I am adding a separate method rather than reusing setCoverPhoto. It builds the URL from ApiEndpoints' personThumbnailIdUrl plus the id, and sends the file uuid in a ThumbnailEntity body. It returns a Completable on the same schedulers, so callers subscribe the same way they do for the cover.

AlbumApi probably still needs a matching setThumbnailPhoto declaration that accepts a URL, a header map and the body. personThumbnailIdUrl also has to exist in ApiEndpoints. I still need to check that it ends in a way that allows the id to be appended directly. A test should pin down three things: the exact URL formed for a given id, that the token header is passed, and that the body carries the given fileUuid.